The app doesn't build because several helper listeners and runnables refer to GuZhengView members by names the view doesn't use. The sound-file dialog listener is one of them. It needs to compile against the view so the app starts again and its screens can be checked.

This listener reads and writes view.soundFiles, soundPath, mediaPlayer and dialogFlags. The view probably calls these musicFiles, musicPath, musicPlayer and buttonPressed. The same drift shows up in FileSelectListener, PlaybackStepper and CancelSoundDialogClickListener, which all move to the view's names (recordFiles, playIndex, buttonPressed and so on). I could add aliases on GuZhengView instead. But that would leave two names for one piece of state, and the flag array has to be a single array because the cancel listener clears index 4 that this one sets. So I rename at the call sites to match the view.

The behaviour stays as it is. An index at or past the file list's length is ignored. Any existing player is stopped and released before the chosen file is created with a "file://" URI and started. The volume slider is built, and flag 4 is set. A test should pin down that choosing a valid index sets musicPath, replaces musicPlayer and sets buttonPressed[4]. It should also check that an out-of-range index changes nothing, and that cancel clears the same flag.